The sign-response dialog's confirm button and select-all control do their work in separate listener classes. These classes are known only by opaque, numbered names, so it is hard to see what tapping either control does. The click-tracking signatures also depend on that numbering.

I want that behaviour readable inside the dialog class under meaningful names. It must keep working exactly as it does now:
- the confirmation prompt with its count-dependent text
- the "confirm signing" and "wait" buttons
- the select-all toggle
- click tracking and repeated-tap suppression

Reporting must stay correct, and later edits must not be guesswork.

Right now `SignResponseDialog` builds `signConfirmListener` from `SignResponseDialog$1(this)` and `selectAllListener` from `SignResponseDialog$2(this)`. The Javadoc points readers at `SignResponseDialog$2` and `SignResponseDialog$1$1` to explain `selectAll()` and the `getActivity()` cast. The item-click listener's tracker signature is hard-coded as `SignResponseDialog$4`. Nothing in this file says what confirm or select-all actually do, and the tracked class names depend on numbering that any reshuffle can change.

I'll move the four listeners into this file as static nested classes, each holding an explicit reference to its owner:
- a confirm listener that owns the tip dialog
- an agree button listener
- a wait button listener
- a select-all listener

I'm not using anonymous inner classes here. They would keep the opaque numbering I'm trying to get rid of, and every one added would shift the numbers of the others again.

Each class gets a static join point, created once when the class loads, whose signature carries its readable name. Each also keeps the same three layers:
- `onClick` builds the join point with the view as its only argument.
- `aroundClick` applies the repeated-tap guard.
- `handleClick` logs the click and does the work.

With the two listeners no longer anonymous, the anonymous classes left here are probably the refresh listener and the item-click listener. So I'm changing the item-click signature string from `$4` to `$2`; that numbering still needs a check against the compiled output.

The confirm handler:
- logs the Umeng event `AOA020418` and counts the selection.
- inflates the tips layout and relabels its buttons "再等等" and "确定签约".
- sets the text: "签约后履行签约单数可享受折扣返现哦" for exactly one driver, or HTML showing the count and `monthlyOrderCount` for more than one.

With zero selected, the text is left untouched and the dialog still shows. I'm keeping that as it is. The agree handler cancels the tip dialog first, toasts, and calls `reachAgreement` with the app token, `orderId` and the selected party ids. The wait handler only cancels. Select-all clears when `isAllSelected()` is true, and otherwise selects everything, so a partial selection becomes a full one.

The guard skips the handler only when all three hold:
- a previous view is recorded
- the tapped view is that same view
- `isFastClick()` returns true

`lastClickTime` moves only after a handler returns normally. Any throwable is printed and swallowed, which includes a failed `SignHistoryActivity` cast in the agree handler. The last view is stored weakly whether or not the handler ran. I'm keeping the `Log.e` in each wrapper as it is.

Beyond this file, the separate `$1`/`$2` classes have to go, or the build ends up with conflicting definitions. I also need these imports: `Html`, `Log`, `TextView`, `Toast`, `MobclickAgent`, `WeakReference` and `ProceedingJoinPoint`. The nested classes read `context`, `adapter`, `dataManager`, `orderId` and `monthlyOrderCount` on the outer instance. `R`, `UserSession` and `SignHistoryActivity` need to resolve from here, which still needs a look. The Javadoc on `selectAll()` and `getActivity()` should name the new classes.

Tests should pin down:
- the tip text for zero, one and several selections
- that agree cancels the dialog before calling `reachAgreement` with the selected ids
- that wait only cancels
- select-all toggling from full, partial and empty selections
- that a fast repeat tap on the same view is dropped while a tap on a different view runs
- the tracked signatures carrying the new readable class names